The success check on server responses is meant to be a read-only property rather than a method, but the shop screens and presenters still call it as a method. Every caller, including the image-upload chain on the shop profile screen, the store list, business info, banner, goods list and barcode scanner, should read it as a property. The project must build, and which branch runs on success or failure must not change.

In the shop profile fragment, each image is uploaded only if it is a local file. For each upload, the flatMap calls `it.isSuccess()`. On success it stores `it.url` in the local image variable and in the matching `path` (`title`, `station`, `env`, `rest`). The main image's auth info also gets the URL, so a later submit sees the uploaded URL rather than the local path. The presenters use the same call pattern, sometimes combined with a `data != null` check or followed by an `isEmptyList()` branch. The response types probably expose `isSuccess` as a property now. Once that is true, the method-call form no longer compiles, so each caller has to drop the parentheses.

I could keep a function next to the property so both forms compile. I would rather not. Two spellings of one check would drift apart, and the call sites would stay inconsistent. So I change only how each caller reads the check and leave every branch as it is. That includes the behaviour the comments describe: a failed `BusinessInfoResp` still shows the empty state, the banner dialog is still dismissed twice on failure, and non-success, non-empty goods responses still reach the view through neither callback. `isEmptyList()` stays a call, and I don't touch it.

Other files use the same check, so the rest of the project needs a search for leftover `isSuccess()` calls, including the result type returned by `uploadImage`. A test should confirm that a successful upload writes the URL into both the image variable and the matching `path`. It should also confirm that the presenters still route success and failure to the same view callbacks as before.